In the map screen's marker-updating helper, the parameter named `kind` actually carries a drawable resource ID for the marker icon. The name suggests a category or enum, which misleads anyone reading or calling it. The name should say what the value really is.

`changeMarkerDisplay(Apartment ap, int kind)` looks up the apartment's marker and its `MarkerOptions`. It hands `kind` straight to `BitmapDescriptorFactory.fromResource`, re-adds the marker through `gm.addMarker(mo)`, and updates the `apartmentsAndmarkers` and `markersAndApartments` maps. `kind` is never used as a type selector anywhere in the method. It is only ever a resource ID, so the name hides what callers must pass. I'm renaming it to `iconResId`. I considered turning it into a real "kind" with a mapping to drawables inside the method, but that would change the call sites and the behaviour, and I only want clarity here.

This is a private method with an int parameter, so the rename has no effect on signatures or callers. Existing calls that pass `R.drawable` values keep working unchanged. No new test is needed. It is enough to confirm the file still compiles and that marker icons still swap correctly when an apartment is selected or deselected. I'm also tidying a local name in the random apartments list, from `mPoppyViewHelper` to `poppyViewHelper`, for the same naming consistency.